When a repeating timer starts another loop, it breaks the notifications of other running timers. Tapping an earlier "time over" notification stops doing anything. A timer's loop notification channel can also be deleted by a different timer's loop, for example timer 1 removing timer 10's channel. Each timer's notifications should stay intact no matter what other timers do.

Two things in the alarm receiver cause this. First, before creating a timer's loop channel, it deletes every channel whose id starts with `String.valueOf(timer.id)`. Timer 1 therefore also matches "10timer_loop_channel", and when Tea loops, Laps loses its channel. I'll keep the prefix check but only delete when the id ends right after the prefix or the next character is not a digit. Second, the content `PendingIntent` always uses request code 1 with `FLAG_CANCEL_CURRENT`, so every new notification cancels the intent that earlier notifications hold. Giving each timer its own request code is possible, but the intent always carries the same clear-notification extra, so switching to `FLAG_UPDATE_CURRENT` keeps older intents alive with less churn. While in here, I'll make the pre-O `scheduleRepeat` call use `timer.id` and release stale `MediaPlayer` instances.

The test needs at least ten timers so that, with ids probably assigned sequentially, one id has another as a prefix. It starts Soup, Tea (id 1) and Laps (id 10), with both Tea and Laps looping. After three rings, Soup's finish notification intent must not be cancelled, and Laps's channel must still exist.